Role checks across the activities compare the current user's role with bare numbers: 1 for passenger and 2 for car owner. That makes the meaning hard to read and easy to get wrong. Every role check should name the role it means, and behaviour should stay the same.

In CarownerDetailActivity, onCreate reads the "is_self" extra and then forces isSelf to true when App.getCurrentUser().getRole() == 2, which hides the action buttons for that role. The nearby comment only says that role 2 hides the action buttons; it does not say that 2 means car owner. The same bare 1 and 2 show up in the profile, line, order, publish and search screens. That is why I want to fix them all together, not patch this one file. Some of those screens pick an adapter by role and then cast the ViewHolder based on a second role check, so the two checks must agree.

My plan is to compare against named constants on the User model: ROLE_PASSENGER and ROLE_CAROWER. The misspelling in ROLE_CAROWER is kept because other callers probably use that exact name. I also need to confirm that the constants hold exactly 1 and 2, so no branch changes.

Each file that gets a constant needs the com.peldatro.model.User import. This is a pure rename of literals, so there is nothing new to test. The existing behaviour should stay the same: a role-2 user opening the car owner detail screen still gets isSelf set to true, and a role-1 user still gets the car list adapter.